In the Corotation catalog component, resetting the target menu clears the target text but leaves the OK button enabled, so the user can confirm with no target selected. Also, if writing the VOTable or text export file fails partway, the output file stays open. The OK button should be disabled after a reset, and export files should always be closed, even when a write fails.

When the method that rebuilds the target menu runs, it adds the probe and comet items, blanks `target` with `setText("")`, and refills `targetMenu`. It never touches `okBtn`, so the button keeps whatever state it had before. After a reset there is no target, and an enabled OK lets the user submit an empty selection. I'll disable `okBtn` right where the text is cleared. Re-enabling it once a target is chosen probably already happens in the selection handler, but I still need to check that, or the button would stay disabled for good.

Both export methods wrap a `FileOutputStream` in a `BufferedWriter`, make many `out.write` calls, and only then call `out.close()`. An IOException from any write skips the close and leaks the file handle on the temporary file. A try-with-resources block would be neater, but wrapping the existing write sequence in try/finally is less intrusive on these long bodies. It also keeps `out` declared where it is now, and the method still returns `file` after closing. A failure in construction, before the try, opens nothing worth closing, except the edge case where the stream opens but the encoding lookup fails. A test should check that OK is disabled after a reset, and that a writer that fails mid-export still gets closed.